The REST service builds its Gson so that only exposed fields are read or written. Because of that, the request header's Result, the trace, the correlative errors and several error attributes disappear from JSON in both directions. Clients need the full header and error details to round-trip.

The Gson in AvailableProductOfferV2 is built with excludeFieldsWithoutExposeAnnotation. Any field without @Expose is therefore dropped when JSON is parsed and when it is written. In RequestHeaderType, the result field carries only its XmlElement annotation, so a request header's Result never reaches the bound object. The same gap appears elsewhere: MessageHeaderType.trace, ResultType.correlativeErrors and its inner sourceError list, CanonicalErrorType.type, TraceType.conversationID, and probably the code and description that the errors share. I want to add @Expose to each of these rather than drop the exclusion strategy. Dropping the exclusion would also pull in fields, such as the other trace identifiers, that the service deliberately keeps out.

Marking the field alone does not settle how it is spelled in JSON. Gson uses the Java field name as the key, and the existing convention is upper-case names like Consumer. For that reason, trace and correlativeErrors become Trace and CorrelativeErrors, with their propOrder entries updated to match so that JAXB context creation still succeeds. RequestHeaderType.result keeps its name. The calendar converter class also needs its reference corrected. A test should deserialize a request carrying a Result, Trace with conversationID, and CorrelativeErrors, then check that they survive serialization. The XML marshalling output should stay as it is.